Two tests in PayamadTest set up the same saved push message and each check one half of its persistence: surviving a new process, and surviving a cleared cache. The duplicated setup should go. One test should cover both guarantees in sequence, so a single message is followed across both events.

Right now aSavedMessageOutlivesItsProcess and aSavedMessageOutlivesAClearedCache both build a PushMessage with id "7" and command "View" and save it through a fresh PushDataSource. The first checks that another PushDataSource reads it back. The second deletes the top-level files in the app's cache directory and then goes on to verify the message. The setup is copied word for word, and neither test shows that one message survives both events one after the other, which is what a real user sees.

I am folding them into one test, aSavedMessageOutlivesItsProcessAndAClearedCache. It saves once, asserts the read from a new data source, then clears the cache and runs the existing check that follows. Folding beats pulling the setup into a helper, because the two steps belong to one story. I keep the first assertion in the middle so a failure still shows which step broke. Nothing else in the file needs to change.